When the player's stream hits an authentication failure, nothing refreshes the session. The only call here posts a notification message, so playback stays broken until the user signs in again. A stream auth failure should instead lead to a session refresh, so playback can recover on its own.

Right now this file holds a `RemoteApi` extension, `notifyMessage`. It posts a notification whose text it reads from `PlayerViewModel.instance` through a raw numeric resource id. That request does nothing for the session. What the stream's auth failure in BassPlayer needs is an authenticated request, so that the token authenticator runs and refreshes the tokens. I'll replace the extension with a block shaped `suspend (RemoteApi) -> Response<UserDataResponse>` that just calls `api.getUserData()`. Any authenticated endpoint would trigger the authenticator; user data is probably a light, harmless one. The response body is ignored. This also drops the dependency on `PlayerViewModel` and the hard-coded resource id.

The constructor takes `arity` and `completion` parameters it never uses. Why is unclear, but the sign-in block on the login page also takes an unused `completion`, so I'll keep it consistent. Callers of `notifyMessage` still need a look and must move to the new block. A test should check that invoking the block hits `getUserData` exactly once and hands back its response unchanged.